On the recovery screen, resuming several times in a row can make the record list show duplicate rows or rows from the wrong load. This happens when an earlier request's response arrives after a newer request has started. Each response should fill only the list created for its own request, so the screen always reflects a single, clean load.

loadRecords already assigns a fresh ArrayList to the workorders field on every call. The comment says this is meant to keep repeated resumes from stacking duplicate rows. But the onLoaded callback reads the field, not a local. If two requests are in flight, both callbacks addAll into whichever list the field points to when they run, which is the newest one. They then build a WorkorderListAdapter over that same list. So the fresh-list-per-request idea is defeated, and rows from both responses pile into one list.

I'll capture the new list in a final local, requestList, and assign it to workorders as well, since other code in the activity probably still reads the field. Inside onLoaded, both the addAll and the adapter construction use requestList. Each response then touches only its own list. Cancelling older requests might also work, but capturing the list is smaller and stays inside this method.

A late stale response can still call setAdapter with its own list. Whether the last-arriving response should win still needs a look.

A test should fire two loads, let the callbacks complete out of order, and assert that no list contains both responses' rows.